Keyboard open/close detection for the learn room's text chat currently lives in a helper whose listener interface is nested inside it. Other screens that also need to react when the soft keyboard shows or hides cannot reuse it cleanly. We want one shared keyboard-state helper and listener in the common package, and the text message controller should use it with unchanged behaviour.

Right now TextMsgController implements SoftKeyboardHelper.SoftKeyboardStateListener. It builds a SoftKeyboardHelper on learnRoomRootView and registers itself through addSoftKeyboardStateListener. The listener interface is nested in the helper class, so anything that wants keyboard events has to depend on that specific helper. The shared version in com.garvinix.cn.common is a standalone SoftKeyboardStateHelper plus a top-level SoftKeyboardStateListener. It hooks a global layout listener on the root view and treats the keyboard as open while the visible frame is shorter than the root view by more than a quarter of its height. It calls onSoftKeyboardOpened(heightDiff) and onSoftKeyboardClosed only when that state flips. It iterates over a copy of the listener list, so a listener can remove itself during a callback.

In this controller the work is just pointing the import, the implements clause, the field type and the constructor at the new classes. The addSoftKeyboardStateListener call and its argument stay as they are. I keep the controller's callback method names untouched, but I still need to check they match the new interface's signatures, including the int parameter on open. Some other files probably also reference the old helper; they need the same switch, and the old class can go once nothing uses it. A test should confirm the callbacks fire once per transition across the quarter-height threshold and do not fire again while the state holds.